The ad video view misbehaves in three ways. If preparing the player throws, the failure is swallowed and no error is reported. After preparation it starts playing even when playback was not requested. If stopping the player throws, the player is never released. Errors should be reported, playback should respect the request, and the player should always be freed.

When the data source is set and prepareAsync is called inside the try, any exception only gets its stack trace printed. playState stays where it was and the listener is never told, so the ad probably just hangs. I'll set playState to -1 there and call listener.onError2() when a listener exists. That matches how an error state should look, though I still need to check what -1 and onError2 mean elsewhere. In the prepared callback, playState becomes 2 and updateCover runs, then tryPlay is called unconditionally. I'll guard that call with shouldPlay so a view that isn't meant to play stays prepared but paused.

In the teardown, release() and the nulling of mediaPlayer sit inside the same try as stop(). stop() can throw if the player is in a bad state, and then release is skipped and the native player leaks. I'll keep only stop() in the try and move release and the null assignment after it. Tests should check that a failing prepareAsync raises onError2, that preparing with shouldPlay false does not start playback, and that release still runs when stop throws.